The contact detail screen's binding class, along with several other binding classes, no longer compiles. The click listener and contact snapshots at the top of the binding pass fail to read the values set on the binding. The build needs to succeed again, with the screen showing the assigned contact and click handler.

At the start of the binding pass, the method copies its inputs into locals so the whole pass works from one snapshot. For `contact` and `clickListener`, each local has the same name as the field and is initialised from that bare name. In Java the local is already in scope inside its own initialiser, so it refers to itself, not the field. The compiler rejects this as reading a variable that might not have been initialised. Even if it were accepted, the pass would never see the real values.

Qualifying the right-hand side with `this.` fixes the read and keeps the local names, which the rest of the method, including the `0x2fL` dirty-flag block, probably relies on. Renaming the locals would touch many more lines for no gain. The same self-read appears in the order manager, paid-state, pay-after, team and delivery-freeze bindings (for `clickListener`, `orderInfo` and `rankCars`), so I fix all of them together. A test should confirm that the module builds and that a contact and listener set on the binding reach the views after the pending bindings run.